The podcast chapter cache writer and its neighbouring DAO classes talk to the database through short, unclear names: a database type `r_2`, an adapter `j_2`, a statement type `k_2`, and one-letter methods such as `C0`, `z`, `Y`, `d`, `f`, `C` and `j`. Nobody can tell what these do without tracing them, and the code is hard to review or maintain. I want these classes written against the standard AndroidX Room and SQLite types and method names, with identical behaviour: the same SQL, the same bindings and the same transaction handling.

Today `PodcastChapterCacheWriter` holds an `r_2` database and builds a `j_2<PodcastClipChapterData>` adapter. The adapter's `e()` returns an INSERT OR REPLACE into `podcastchapterstable` over `ch_clipId`, `ch_chapterName` and `ch_chapterTimestamp`. Its `i()` binds the two text fields, calling `C0` when a value is null and `z` otherwise, and binds the timestamp with `Y`, which has no null branch. `insert` calls `d()` and `f()` before the try block, then `j(list)` and `C()` inside it, and `j()` in the finally block. Reading these against Room's contracts, they match `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, and `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. The database calls match `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter's `j(list)` matches `insert(list)`. I rename to those types and methods rather than wrapping the short names in helpers, because a wrapper would keep a second vocabulary alive.

The mapping has to be the same in every file that uses these types. `PodcastViewedDao2`, `LikedTrackDaoImpl` and `PodcastQueueDaoImpl` need the same treatment, so `i_2` becomes `EntityDeletionOrUpdateAdapter`, `y_2` becomes `SharedSQLiteStatement` and `s.a_2` becomes `ArrayMap`. The remaining DAOs probably need it too. The inline comments in `insert` and `bind` still mention `d()`, `f()`, `j()` and `Y`, so they need a look and likely a rewording to the new names.

Behaviour must not move. Both text fields still bind null when absent, the timestamp still binds as a long, the transaction is still opened outside the try, and it is still ended in finally whether or not insertion succeeds. I want tests that insert a list with a null chapter name and read back NULL. Another test should insert a conflicting row and confirm it is replaced. A third should make insertion throw partway through a list and confirm nothing is committed.